The jump helper class no longer builds. When the user-profile screen is opened with a user already in hand, the code builds the profile through builder types and setters that the generated CommonDataProto classes do not have. Several callers elsewhere also open screens such as login, profile edit, home tab, conversation, user page, text editor, photo crop and gallery under names this class does not provide. The class should compile against the real message API, carry over the user's relation, pets, signature and base info, and answer to the names callers already use, each opening the same screen.

Today, when openUserProfile gets a non-null SimpleUser, it starts from the default UserProfile and declares the builder as UserProfile.UserProfileBuilder. It then calls setRelation and setPetList before setting the signature and base info and creating the Intent for UserProfileNewActivity. The generated message uses the plain nested Builder. Its relation setter keeps the proto's own spelling, setReleation. The pets are a repeated field named petInfo, so there is no single list setter. The same mismatch shows up in the follow callbacks and AccountManager, which move to Builder, setReleation, getUserBaseInfo and the repeated-field adders. I'll fix this method the same way so the whole project agrees on one API.

For the pets I'll use addAllPetInfo with user.getPetList(). Since the builder starts from the default instance, the list is empty first, so appending gives the same result a setter would have. getPetList on a proto message is never null, so addAll won't hit a null list. The relation, signature and base info are copied across just as before.

The second need is names. Callers around the project open the same screens as startLogin, jumpToLogin, startUserProfileEdit, openConversation, openUserPage, startPhotoClip, openPhotoViewer and similar. I could rename every call site, but that touches many files, and some of them probably change for other reasons at the same time. Thin static wrappers that pass straight to the existing openLogin, openUserProfileEdit, openHomeTab, openRongConversation, openUserProfileNew, openUserProfile, openCommonEditText, openPhotoCrop and openGalleryWithImages keep one implementation per screen. They also add no behaviour of their own. Each wrapper must keep its target's parameter order exactly: requestCode, src, type for the editor, and maskType, from, singlePath for the crop screen. I still need to check that none of the new names clashes with an existing overload of the same signature. I also want to confirm that the callers of the "preview" names really mean the crop screen, since that is where they will land.

A test should check that openUserProfile with a populated SimpleUser gives UserProfileNewActivity a profile whose relation, pet list, signature and base info match the input. With a null user, it should still fall back to openUserProfileNew. For the wrappers, a check that each one ends up at the same target with its arguments unchanged is enough, and a full build is the main proof.